The tests for the wrong-question book don't cover two things students notice. When a student switches the book into remove mode and then leaves, coming back should keep remove mode on, so opening a chapter still opens it for removing questions. A student with no wrong questions should see a plain "暂无错题" message, not an empty or stuck screen. Both behaviours need regression tests.

The existing wrong-book test in PaperListScreensTest drives WrongBookActivity through its chapters. It checks the expandable list's child count after a chapter screen returns a result, and it checks the "num" value passed back through the result intent. It never opens the book a second time. So nothing checks that the remove-mode choice survives a fresh visit. I'll extend that test. I build a second WrongBookActivity with the same book intent, tap the first child of the first group, and assert that the next started activity carries "isRemove" set to true. Tapping through expandable() and tapChild() matches how the rest of the file works, and it tests what the user does rather than wherever the mode is stored.

The empty case gets its own test, wrongBookWithoutWrongQuestionsSaysSo. I sign in as a student who probably has no wrong questions in the replacement server's data, using SignedIn.as("student3", 1004, "王五"). Then I open WrongSubjectListActivity and wait until tv_empty becomes visible. The list loads asynchronously, so I wait with ReplacementServer.await rather than checking right away. Once it's visible I assert that its text is exactly "暂无错题". That needs imports for TextView and support.SignedIn. I still need to check that the server data really gives this student an empty list, and that the layout has an R.id.tv_empty.